The follow-result callback and the publish-time overflow listener cast every row from the adapter's dataList to a raw HashMap before reading or writing it. This produces unchecked warnings and hides the row type. The code should use the list's element type directly and behave exactly as before.

In onSuccess the callback pulls the row at listener.position three separate times, each through a raw (HashMap) cast. It reads "userInfo" (also cast to String), flips isFollow between 1 and 0, writes the value back, and hands the raw map to updateFollowView. PublishTimeOverflowListener does the same raw cast around each put of the overflow tags. I'm assuming the adapter's dataList is, or is about to be, typed as a list of HashMap<String, String>. If so, the casts are noise and the raw types trigger unchecked-call warnings on put.

I'll drop the casts and type the local map as HashMap<String, String>. In the overflow listener, the java.util.HashMap import goes away once nothing names it. I don't want to restructure the repeated get(position) calls, because the change is meant to be purely about types. updateFollowView's parameter type still needs a check so that it accepts the typed map. Behaviour is unchanged, so compiling cleanly is the real check. A test could confirm that the isFollow toggle still rewrites "userInfo" in the row.